Converting dp values in our custom views takes a call to a helper, getDp(14), and this is noisy next to the layout numbers it wraps. We want one shorter, property-style way to write dp sizes, used the same way across the views in this module.

CommonOptionView works out its default text size, sub-text size and height by calling the getDp helper from the ktx package with 14, 11 and 48. SimpleHeaderView and CommonInputView use the same helper for heights, paddings and margins. The helper works, but the function-call form makes lines like setPaddingEasy(interval, getDp(3), interval, getDp(3)) harder to read than they should be. I want an Int extension property, dp, in the same ktx package, so each value reads as 14.dp. This changes how the call looks, not what it computes.

In this file I only need to swap the import and rewrite the three initialisers. The other views get the same treatment, and SimpleHeaderView keeps its lazy wrapper. Two things still need a look: whether the new property converts with the same rounding as getDp, and whether getDp has other callers that keep it alive. A small test should check that N.dp returns what getDp(N) returned for the values used here, 3, 11, 12, 14, 16, 44 and 48, at a non-1x density.